The chat helper keeps the Activity passed to connect() in a static field for the life of the process. Incoming messages then run database work against that Activity, so a finished screen stays in memory. It should hold a context that outlives any single screen, while connecting and storing messages keep working as they do now.

Right now ChatUtil stores the caller's Activity in the static field ctx. The socket.io client is process-wide, and its message callback passes ctx into DataBaseHelper.getInstance. As a result, the most recent Activity that calls connect() stays referenced after it is destroyed, and every later message keeps using it. The database helper only needs a plain Context, so there is no reason to keep the Activity. I'll change the field type to Context and assign ctx.getApplicationContext() to it. The connect path still reads chat_url and getApplication() from the Activity parameter itself, so nothing there has to change. I'll also update the class comment and the callback comment to match.

The other option is to null out ctx when the Activity is destroyed. That would leave the callback with nothing to use while the socket is still alive, so the application context is the better fit. Any other use of ctx in the file that needs an Activity, such as starting UI or using theme resources, still needs a look. The Activity import may become unused. A test should connect, finish the Activity, deliver a message, and check that it is still stored and that the Activity is not retained.